The FOTA dependency-injection wiring still names the old repository "core" types. These are RepositoryManager, RepositoryManagerImpl, RepositoryProvider and the definition/type sets. The shared repository layer now exposes migration-oriented types under the migration package. So the factory that hands out the manager, and its sibling bindings, no longer line up with what the module provides and what the component expects. The injected manager should be typed as the migration manager interface, built from its concrete implementation. Then the graph compiles, and consumers depend only on the interface.

Today ProvideRepositoryManagerFactory is a Factory<RepositoryManager>. It holds a Provider<RepositoryManagerImpl>, and in get() it passes that instance to RepositoryModule.provideRepositoryManager, wrapping the result in f.b. What f.b does is unclear from here, and I leave that call alone. The module is switching its method to take a MigrationManagerImpl and return MigrationManager. The sibling provider factory is moving to MigrationProvider and MigrationProviderImpl. The multibound set is becoming Set<Migration>. So this factory's generic type, field, constructor, get(), static provide method and create() all have to carry MigrationManager and MigrationManagerImpl, or the call into the module won't type-check.

I could also rename the class and its method to say "Migration". But the module method keeps the name provideRepositoryManager, and FotaComponent is moving to import ProvideRepositoryManagerFactory by that name. So I keep the class name, method names and parameter names, including repositoryProvider and repository, and change only the types and the imports. The doc comment should name MigrationManager as the interface consumers see. Keeping the names keeps the change mechanical and limits the churn in the component.

Other places need the same update. FotaComponent's fields and imports are moving to the migration types. Its repositoryManager field becomes typed as MigrationProviderImpl, which needs a second look against the MigrationManager this factory returns. Any other consumers of the old core types probably need a look too. A test should check that get() returns the same MigrationManagerImpl instance the provider supplied, exposed as MigrationManager. It should also check that the empty Set<Migration> still resolves.